Activity request codes are bare integers scattered across many activities. Examples are 8 for sending email, 9 for picking a country, 7 for SMS, and 11 for cropping. Nothing ties a launch to the place that checks the result, so a mistyped or reused number can silently send a result to the wrong handler. The codes should be named and defined in a single place.

In this activity, the email intent is started with request 8 and SelectCountryActivity with request 9. onActivityResult checks for 9 with RESULT_OK and non-null data before it updates the current registration info. The same literals recur elsewhere. PingMe, AdressBookItemActivity, InviteActivity and UserItemActivity use 8 for email, and several of them use 7 for SMS. CommonActivity chains 4, 5 and 13 into 11 for cropping. Only the comments tie each number to its meaning. Because CommonActivity is the base class, its onActivityResult probably runs alongside subclass handlers, so a collision between codes would be easy to introduce and hard to spot.

I'm moving every code into one shared holder of named constants, ActivityRequests, and replacing each literal at both the launch site and the check site. Per-class private constants would hide collisions between a subclass and CommonActivity, which is why I'm not using them. The values have to stay the same so behaviour doesn't change, and each name must keep its own distinct number. The comments that still quote raw numbers probably need a look. A small test could assert that all the constants are distinct.